The pager banner adapter reaches its banner views (background image, title, subtitle, action label) through the Kotlin synthetic view import for item_pager_banner. The goal is to stop relying on that mechanism, so the adapter compiles without it. The banner should bind exactly as it does today: the same image, title and subtitle for each page.

At present, onBindViewHolder takes the item view, picks imageUrlTablet or imageUrlPhone depending on viewHolder.isTablet, and inside view.run it refers to ivImagePagerBannerBg, tvImagePagerBannerTitle and the other banner views as synthetic properties. The only thing that supplies those names is the kotlinx.android.synthetic import. Once that import goes, they stop resolving. The smallest fix is to declare local vals with the same names at the top of the view.run block, each found with findViewById using the right type: ImageView for the background, and TextView for the title, subtitle and action. The Glide call and the text assignments then keep working with no edits. I could introduce a proper ViewHolder that caches these references, but that would reshape the adapter. I'm keeping the change local.

The cost is that findViewById now runs on every bind, not once per holder. For a small banner pager this probably doesn't matter. The layout IDs have to exist in R for this module, so I should confirm them. A test should bind a page and check the background image load, the title and the subtitle, for both the phone and tablet URL choices.